Obstacle and bonus sprites each load their animation frames as separate whole textures. Those frames should instead come from regions of shared texture sheets, so sprites can draw from packed artwork rather than needing one texture per frame.

Today PipeObstacle's constructor takes an array of Texture frames plus grid sizes and passes both straight to the Sprite superclass. Its callers, ObstacleManager for the ceiling pipes, flyers, speed and rush obstacles, feed it per-frame texture arrays from GameTextures, as Balloon and Sun feed Sprite through their own super calls. Moving to packed sheets means the frame type has to become TextureRegion across the board. Keeping a Texture overload alongside would leave two code paths for the same sprite, so I am switching the signature outright and importing TextureRegion in place of Texture.

This probably only compiles if Sprite's constructor also accepts TextureRegion[] and GameTextures exposes region arrays. The callers will use the rowIcons fields, and the old frame arrays need a check for remaining users. The spawnOffset scaling is untouched. A test should confirm that each sprite's width and height, which Sun reads for its own half extents, match what they were before.